Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper's clock, so that debounces such as the 200 ms type-ahead and animations can elapse. SearchTest and CartTest define it privately, and ProductScreenTest has its own private view-text walker. These copies drift apart, and they shadow the shared `waitUntil`, which behaves differently. I want one shared clock-advancing wait that every test uses, with identical behaviour, messages and timeout, so a fix lands in one place. Each test should still make clear which kind of wait it relies on.

Today SearchTest has a private `waitUntil(what, done)`. It loops until `done()` is true, failing after 20,000 ms of wall-clock time with "Timed out waiting for $what". Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 10 ms. CartTest has a byte-for-byte twin of it. Its doc comment even says it is "as the shared waitUntil, but the main looper's clock moves on too". The shared `waitUntil` in the `com.privobex` test package also polls, but it sleeps 20 ms between checks. The name clash means the private copies shadow the shared helper, so which behaviour a call gets depends on which file the call is in.

Advancing the looper clock matters here. The search type-ahead waits 200 ms before it queries, and the cart relies on debounce and animations. Under Robolectric's paused looper those posted delays never fire unless the clock is moved on, so a wait that only sleeps would time out. That rules out simply deleting the private copies and falling back to the shared `waitUntil`. I also don't want to change the shared helper to advance the clock, because other tests use it and probably don't expect delayed work on the main thread to run early.

So I'm adding a second internal helper, `waitWithClock`, next to `waitUntil` in the shared file. Its body is exactly the loop the two private copies use, with the 20 s bound, 50 ms looper step and 10 ms sleep, so there is no change in timing. The name says what differs. While there, I'll add a small `settle(ms)` that idles the main looper for a given duration through `shadowOf(Looper.getMainLooper()).idleFor`. This needs new imports for `Looper`, `Duration`, `TimeUnit` and `shadowOf` in that file.

In SearchTest I delete the private helper and import `com.privobex.waitWithClock`. Then I rename every call site: the categories wait in `onSearchTab`, the loaded-results wait, the suggestions and recent-search waits, the typed-text row, the category chip, and the T-shirt and all-results waits. The lambdas stay exactly as they are. The `TimeUnit` import may now be unused in SearchTest; it still needs a look. CartTest gets the same treatment: its private copy goes, and its identity, loaded, quantity and removal waits switch to `waitWithClock`. ProductScreenTest drops its private `texts(view)` walker in favour of the shared `textsShown` that SearchTest already imports. That also lets it drop its `ViewGroup` and `TextView` imports.

One edge case is the `loadedResults` condition. It calls `loadAround` as a side effect on each poll, and that still works because the loop keeps invoking `done()` between looper steps. Another is an exception thrown inside `done()` (for example a `!!` on a null view model). It propagates just as it did before. The timeout message format is unchanged, so any failures read the same.

No new test is needed for the helper itself. The existing SearchTest and CartTest scenarios exercise it, and they should pass unchanged. That is what pins down the refactor: typing "cos" must still surface "Suggestions" with "cosmic cat", the category filter must still narrow to T-shirts and back, and the cart increment and removal must still reach the backend. If any of these start timing out, the shared helper is not equivalent to what it replaced.